The city list adapter has needless clutter in its view code: an explicit cast on a null inflate parent and a throwaway local that only aliases the title view. Tidy this up so the code reads plainly, with no change in behavior.

In getView, when no view is recycled, the adapter inflates R.layout.item2_cities with a null root that is cast to ViewGroup. The cast adds nothing, probably because only one inflate overload fits a null second argument here, so a bare null picks the same call. Further down, when this.cities is non-empty, the code copies cityViewHolder.title into a local textView just to call setText on it once. I can call setText on cityViewHolder.title directly, which also matches the empty-list branch that already does so.

The behavior stays the same. The missing "city" value still throws on trim, and the catch below still handles it, so the comment stays in place. The same cleanup is happening in sibling classes as well. A test should pin down that rows still show the trimmed city name and that an empty list still shows an empty title.